The logic that decides which file in each MD5 hash group gets the color flag is hard to follow in the duplicates screen. It sets a boolean in two branches and then inverts it. The behavior should stay the same, with only the first file of a group flagged, but the code should state that intent directly.

Right now `colorFlagEnabled` starts false. It is set to false again when `md5Map.get(key)` returns null and to true otherwise, and then it is negated. The net result is true exactly when `hashGroup` was null, meaning this file is the first one seen for that hash. That is correct, but a reader has to trace three assignments and a flip to see it. The comment about only the first file getting the flag comes after the confusing code, not before the meaningful line.

I'll set `colorFlagEnabled = hashGroup == null` right where `hashGroup` is looked up, with the comment above it. The null branch then only creates the `LinkedList` and puts it in `md5Map`, and the else branch goes away. The lookup has to happen before the group is created, so the order matters and stays as it is. A test should confirm that for several files sharing a hash, only the first `FileItem` added has the flag set, and that a file with a unique hash is flagged.